When the folder holding the saved-selections file is missing, opening the Selected screen fails because the file cannot be created, and the user is not told why. The screen should open anyway and show the underlying I/O error in a toast.

The Selected screen reads, and if needed creates, the file that Screens.selections() returns. If that file's parent folder has gone, the creation throws an IOException. The screen probably lets it escape, which crashes the screen, or drops it without a word; I still need to check which. I could recreate the missing folder quietly, but that would hide a storage problem the user ought to know about. I prefer to catch the exception where the file is made and toast it. I will use the exception's toString so the class name leads the message.

The test extends the existing SelectedTest flow. The folder is only empty once the file has been removed, so it deletes the file first, then its parent, and asserts both deletions succeed. It then opens Selected with a plain Intent. The screen must not crash, and ShadowToast's latest text must start with "java.io.IOException".